On an emulator the security warning dialog appears but offers no OK button, so the user has no clear way to acknowledge it and leave. The dialog should show an OK button that closes the app, while the normal screens stay hidden behind the warning.

In MainActivity, when isEmulatorDialog is shown, the AlertDialog's confirmButton slot is a lambda that only constructs TextButtonContent(this@MainActivity) and throws the object away. Building an object inside a composable lambda emits nothing, so the slot stays empty and no button is drawn. The title, text and onDismissRequest (MainActivityAction) already work and stay as they are. The fix is to call the composable content() extension from com.zalvivio.ui.components on that instance, which needs one new import. I could write a TextButton inline here instead, but reusing the existing component keeps the label and click behaviour in one place. That click behaviour probably finishes the activity, but I should check content() to be sure.

The test should set NullChecks.tamperResult to report an emulator and launch MainActivity. It should then wait for the security_emulator_message string and assert that neither "Send OTP" nor "Offer Ride" is on screen. Last, it should trigger OnClick on the node labelled android.R.string.ok and wait until the activity reports isFinishing.